The form access permission model can't be driven by the new Swing form-design panel for form list permissions. That panel, like the other editor panels built on the shared editor base, expects a common editor model that it can load, apply and reach the command bus through. It also expects accessors under the names the 009 permission panel uses. Today the form access model offers only its own method names, so the panel can't be wired to it. The model should work with that panel while its existing methods and current callers keep working unchanged.

FormAccessPanel currently extends AbstractEditorUiModel. It loads through update() and applies through applyChange(boolean), and it keeps its CommandBus in the executor field. It exposes the table and its controls as getCopyAction, getPasteAction, getFormListView, getFormListSelection, getAccessTypeSelection, getPermissionToggle and setSelectedIndex. The route, label-set and participant editor models are moving onto ItemEditorModel at the same time. A Swing panel for this model is being written against that base and against the 009 permission panel's vocabulary. So this model has to make the same move, or it stays the odd one out.

I'll switch the superclass to ItemEditorModel and implement what it probably requires. load() calls update(), applyEnabled(boolean) passes its flag straight to applyChange, and getBus() returns executor. The panel-facing names are thin delegates: getToClipboardAction, getFromClipboardAction, getPermissionTable, getFormListField, getPermissionTypeField, getAppliedState and updateRow(int). I'm adding delegates rather than renaming the existing methods. Other code probably already calls the current names, and renaming would spread this change across the project for no gain. The sibling models use the same delegate pattern, so keeping to it makes the four models read alike. refresh() keeps its empty body. I still need to check that ItemEditorModel's abstract methods match these signatures exactly, including getBus returning a CommandBus. I also need to confirm that ActionSource, DataSource, ItemSelection and BooleanBinding are already imported in this file, since the existing getters probably return them.

The edge cases are small. The delegates add no logic, so an index passed to updateRow or a flag passed to applyEnabled must reach setSelectedIndex and applyChange untouched. A test should show that each alias returns the same instance as its original getter, and that getBus returns the executor the model was built with. It should also show that load() has the same effect as update(), and that updateRow and applyEnabled forward their arguments unchanged. That confirms the Swing panel and existing callers see one model.